In the automotive specs settings screen, a newly added custom field shows up in the list but is not part of the model template's fields. This applies to fields picked from the car spec packs and to fields typed in by the user. Anything that relies on the template's fields then misses the new field until the screen reloads. The in-memory template should match the list as soon as a field is added.

Both add paths call addCustomFieldToTemplate on the database interactor and then give the resulting pack to mModelCustomFieldAdapter. The predefined spec path calls addNewItem. The free-text path calls addItem, with the adapter's itemCount as the order. Neither path touches mModelTemplate.fields. So the adapter and the in-memory template drift apart. Other code in this activity that reads mModelTemplate.fields probably acts as if the field does not exist. That could be saving, ordering or validation, and I still need to check which.

The simplest fix is to add the same pack object to mModelTemplate.fields right after each adapter call. I won't reload the template from the database, because that would rebuild the adapter and is more work than needed. I also need to check whether the adapter keeps its own list or wraps mModelTemplate.fields. If it wraps it, the pack would appear twice. A test should add a field through each path and assert that the template's fields and the adapter each gain exactly one entry holding that pack.